Case 0 of SortComparator's compare uses confusing local names: str for the first label, then lowerCase and strToLowerCase for the two lowercased labels. It is hard to see that the method compares two item labels ignoring case. The names should say what they hold, with no change in behavior.

Right now case 0 pulls the label of a into str, lowercases it under Locale.ROOT into lowerCase, and lowercases b's label into strToLowerCase. It null-checks each result with Checks.checkValue and returns MapUtils.compareNullable of the two. The logic is fine. The trouble is the naming, and the lopsided way a and b are handled: one goes through an extra temporary and the other does not. I want labelA and labelB, each built the same way in one expression, with no str temporary. The Locale.ROOT comment stays, so it is still clear why the order does not shift under, say, a Turkish locale. Case 1 and default are left alone.

This is a rename, and it matches the same cleanup in the equals methods and in the VoidResult locals of the Action classes. The argument order into compareNullable must stay a then b. Swapping them would reverse the sort. A test that sorts icon items by label with mixed case should give the same order after the rename.